A plan query's result currently goes to every listener that ever asked, so a caller from an earlier query gets called again when a later query's result arrives. Each plan query should be answered exactly once, by the next result after it was made.

Right now addPlanQuery stores each handler in planListeners, keyed by its listener, as long as the map holds 20 or fewer entries. It then calls Ndk.getInstance().planQuery(). When results come back, the dispatch loop calls sendData(plans) on every stored handler, but nothing ever removes them. A listener from an old query keeps getting every later result, and the map fills toward its limit until new queries stop being accepted. The fix is to clear planListeners right after the loop has delivered the plans. Everyone waiting gets the next result, and then the map is empty for new queries. That matches the one-shot meaning of a query. Removing listeners one at a time would be harder, because the native side gives no per-request id that would say which query a result belongs to.

Queries that arrive together still share one result. That only works if both requests reach addPlanQuery. RtcmManager.postMessage currently drops a pending message of the same kind, so I also need to keep the listener-carrying messages (2, 3, 13) from being replaced. The tests should pin down two things. First, two queries posted before either is handled both receive the first result. Second, a listener from an earlier query is not called again by a later result, and the later listener gets only that later result.